The message binding code in the chat screen's adapter is harder to read than it needs to be. Partway through binding a row, it copies the current message into a second local with a different name. From then on the text, image, voice, avatar and avatar-click code all go through that copy. Readers have to check that the two names mean the same object. The same kind of clutter exists elsewhere in the chat code, such as raw types and needless casts. The goal is tidier code that binds exactly as before: same content, same avatar, same click callback.

In the bind method, after the time label is set up, the code declares `final Message msg = message;` and uses `msg` for everything after that. The switch on `getObjectName()` uses it. So does the `TextMessage` text. The `instanceof` checks and casts for `ImageMessage` and `VoiceMessage` use it, as do the avatar URL from `getSenderUserId()` and the anonymous `OnClickListener` that calls `listener.onAvatarClick`. Nothing reassigns either name, so the alias adds nothing. It looks like the usual trick for getting a value into an anonymous inner class.

That trick is the one thing to check before dropping the alias. The click listener captures the value, so `message` itself has to be final or effectively final. If the project builds at a language level where capture requires an explicit `final`, the original variable needs that modifier. I need to look at where `message` is declared. It probably comes from the list at the bound position. Once that is settled, every use of `msg` becomes `message`, and the comments and switch cases stay as they are. I don't want any behaviour change here: the unmatched-content paths for image and voice, and the default handling, should stay untouched.

This belongs with similar cleanups in other chat code. One example is the conversation list, where a raw `List` gets a `Conversation` type parameter so the cast goes away, and fill helpers return directly instead of reassigning a parameter. There's no new logic to test. The checks are that the code compiles and that binding still works. Text, image and voice rows should render as before. The avatar should load for the right sender. Tapping an avatar on a recycled row should report that row's sender id and not a stale one.